The audio track loader still builds its query selection and trims titles and extensions with direct Java String calls. The rest of the audio code now goes through the project's shared string helpers. This loader should do the same so that string handling is uniform across the audio package, while the query text, titles and extension labels it produces stay exactly as they are today.

Right now LoadAudioTracks does, among others, three string operations on its own. It concatenates the folder-filtered selection "((" + folderColumn + " LIKE ?) AND (" + displayNameColumn + " LIKE ?))". It cuts the title at title.lastIndexOf(".") and keeps the whole title when the result is -1. It labels any path not ending in "mp3" as "m4a" via path.endsWith. AudioQueryViewModel and ResolveAudioCoroutine already call helpers for lastIndexOf and contains, so I will route these three spots through StringConcat.concat5 and StringSearch's lastIndexOf and endsWith. I am not rewriting the logic, so the surrounding checks stay the same: the dotIndex != -1 guard, the "mp3" default, and the folder-then-pattern bind order.

The lastIndexOf helper takes a third argument, 6, the same value the other files pass. Its meaning is unclear, so I still need to confirm that the helper returns the last occurrence and -1 when there is none, exactly like String.lastIndexOf. If it doesn't, dot-less titles would break. Tests should pin down that the selection string is identical character for character, since the bind order depends on the placeholders. They should check that "song.mp3" becomes "song", "a.b.mp3" becomes "a.b", and a name with no dot is kept whole. They should also check that a path ending in "mp3" stays "mp3" and any other path gives "m4a".